In the episode database feed, the local variable that holds the result of Episode.queryPodcast is called `db`. That makes it read like a database handle when it is really a Cursor over the query's rows. Rename it so the code says what it holds, with no change in behaviour.

Right now EpisodeDbFeed stores the result of Episode.queryPodcast(podcastId, flags) in `db`. It moves to the first row and walks the rows until isAfterLast or cancellation. For each row it builds an Episode, publishes it, and counts the episodes that are unfinished and the ones that are downloaded. Then it closes the cursor. When flags is 0 and the task is not cancelled, it stores the counts through PodcastItem.setCounts. The name `db` suggests a SQLiteDatabase, so a reader could think close() shuts the database down. It only releases the Cursor. I'm renaming it to `cursor` and leaving the logic as it is. The null check, the loop condition, the close before setCounts, and the counting all stay the same.

EpisodeRssFeed and PodcastDbFeed use the same `db` pattern over a Cursor, from queryPodcast and queryAll. I'm renaming those in the same pass so they stay consistent. BackgroundService's listener parameters get clearer names too, desired and available. Since this is a rename plus dropping an empty else-if branch, no new test is needed. The existing behaviour around counts and cancellation should still compile and pass as before.